The sign-in screen has several rough edges. Typing digits into the combined email/phone field switches the keyboard to a number-only pad, so users can't go on to type letters or an "@" afterwards. Facebook sign-in crashes when the account has no email or the Graph response comes back empty. The loading dialog can stay on screen after some network calls finish. A running countdown keeps ticking after the screen is closed. All of these should behave cleanly.

In the text watcher for edt_email, once the input is longer than one character and all digits, the code sets apiCallTypeEmail to false, shows the country picker ccp, and switches the input type to TYPE_CLASS_NUMBER. That swaps the keyboard mid-typing, and the user can't get back to letters or "@" without clearing the field. I keep the phone-detection logic and the ccp toggle, but set the type to text with the email-address variation so the keyboard stays usable either way. In the Facebook GraphRequest callback, json_object can be null, and getString("email") throws when the user hasn't granted or lacks an email. I return early on null and read email with optString defaulting to empty. Whatever consumes that email downstream probably still needs a look for empty values.

Two of the network subscribers have empty onComplete bodies, so the progress dialog is probably only dismissed in onNext or onError paths. That leaves it showing if completion arrives another way. I dismiss progressBar.getDialog() in onComplete. A second dismiss after one in onNext should be harmless, but that's worth confirming. In onDestroy I cancel countDownTimer when it's non-null, alongside the existing dispatcher cancelAll, so no tick touches a dead activity. Tests should cover a digit-only entry keeping a letter-capable keyboard, Facebook login with null JSON and with a missing email, the dialog being gone after both calls complete, and destroying the screen mid-countdown.